The user card holders no longer build because of how UserInfo now reports whether a rating should be shown. The general, simple and full user cards need to build again. Their rating groups must still appear or hide exactly as before, so cards look unchanged.

Today UserCardGeneralViewHolder's bindRating reads userInfo.isShowRating as a property. It hides ratingGroup when ratingCount == 0 or the flag is false. UserInfo now exposes this as a call rather than a property, so the property access no longer compiles. The fix is to call it, not to add a wrapper or a cached copy that could drift from the model. The general holder's bind also takes an unqualified Listener. Inside a holder that inherits from UserCardBaseViewHolder, which has its own Listener, that name is probably ambiguous or resolves to the wrong type. I'll qualify it as UserCardGeneralViewHolder.Listener so it matches the type the model passes in.

The same call-site fix is needed in UserCardSimpleViewHolder and UserCardViewHolder, which gate on rating == null. The follow progress in the base holder moves to a single visibility setter at the same time. The edge case to keep is a null ratingCount. It is not equal to 0, so the general card still shows the group with the count falling back to 0. Tests should pin this down: the group is gone for a count of 0 or a false flag, and visible with 0 when the count is null.